Several names in the SDK configuration class say the wrong thing about what they hold, and that misleads anyone reading or calling it. The QQ customer-service default is called a phone number. The getter that returns the app download address is named as if it returned an API endpoint. The polling interval is stored in a field named for seconds, although the getters hand the value straight back as milliseconds. A loop variable for an area's code has a meaningless name. Please give these clear, accurate names so callers and future maintainers read the right meaning. Behaviour must not change.

Today `SdkConfig.getApiUrl()` returns `downloadUrl`, and falls back to a built-in download address when that field is empty. Its one job is the download link. The dialog that sends users to a browser uses it for exactly that, yet the name suggests an API base. The default that `getQqServiceUrl()` falls back to is called `Defaults.servicePhone`, even though the comment above it marks it as the QQ service default. The interval field is named `intervalSeconds`. The comment above it, and both getters, treat it as milliseconds. Each compares it against 2000, then returns it as is or negated, next to literal minute values written in milliseconds. The name is the odd one out.

I'm treating this purely as a rename and not changing semantics. Converting seconds to milliseconds in the getters is the fix the old name hints at. But the code and its comment already act as if the server sends milliseconds, and multiplying would silently stretch the interval a thousandfold. So `intervalSeconds` becomes `intervalMillis` everywhere: the declaration, the two getters, and the assignment from `service.getInt("interval")`. The other renames are `getApiUrl` to `getDownloadUrl`, `Defaults.servicePhone` to `Defaults.qqService`, and `code1` to `areaCode` in the area-parsing loop.

`getDownloadUrl` and `Defaults.qqService` are public static, so every caller has to change in the same step. The install-app dialog calls the old getter and needs updating. I still need to search the project for any other use of `getApiUrl` or `servicePhone`, including reflection or string references, before I drop the old names. `intervalMillis` is private, so its rename stays inside this class. `areaCode` is a local.

Nothing should behave differently, so the edge cases stay as they are. An empty download URL still falls back to the default. A null QQ URL before init still returns the default. An interval at or below 2000 still yields one minute, or minus one minute. Debug mode still returns ten minutes, or minus ten minutes. A test could pin these down: with debug off, set the interval to 2000 and to 5000 through parsed init JSON and check both getters. Also check the download and QQ fallbacks when the fields are empty.